Three fighter animation bugs need fixing. The computer opponent drops its guard partway through some player attacks instead of holding it until the attack ends. A death animation restarts every frame instead of playing through. An unflipped fighter falling plays the wrong fall animation (23 instead of 22). Together these make blocking unreliable and knockouts look broken.

In the guard logic, once `guarding` is set, `holdGuard()` keeps the guard bit held on later frames of the threat. The trailing `else` resets `guarding` whenever the earlier condition fails. The old comment speaks of "neither animation", which suggests that condition covers only a couple of attack ids. So when the opponent moves into another attack animation, probably one of 10–13, 18 or 19, the guard is dropped mid-attack. I will narrow the reset to fire only when `op.sprite.currentId` is below 10, or above 13 and not 18 or 19. That keeps the rest of the branch unchanged, and the comment should say "none of the attack animations". A test poses the player in animation 10 and runs `rival.fight` until key 9 is pressed. It should then assert the key stays held.

`playDeath` skips only ids 22 and 23. With hp at or below 0 and 24 or 25 already playing, it calls `setAnimation` again, which probably resets the frame each tick. Adding 24 and 25 to the skip list fixes this, and the doc comment needs updating. A test can pose the rival in 24 at frame 1 with hp 0 and check that `frameIndex` stays 1. Separately, the unflipped fall branch starts 23, which looks like the flipped id, so it should start 22.